Coroutine step classes such as ShowFlagSetter still declare their continuation parameters and return types with an unclear project-local alias (A1.d_2, and in other files Completion or ContinuationBase). Those signatures should use the standard kotlin.coroutines.Continuation type throughout, so the step classes agree with each other and with the coroutine runtime, and so readers can tell what is being passed.

Right now ShowFlagSetter takes an A1.d_2 in its constructor and hands it to super(2, continuation). g casts its second argument to A1.d_2 before calling m, and m takes and returns A1.d_2 while building a new ShowFlagSetter on the same state. The behaviour is correct. The problem is the type: it is an unclear alias for what is plainly a continuation, and sibling classes use different aliases for the same role. I am switching every occurrence in this file to kotlin.coroutines.Continuation. That covers the constructor, the cast in g, and m's parameter and return type. I also update the header comment so it names the real type. The logic does not change: r is still called with w1.k_2.a, and that unit value is still returned.

Rewriting just one file is not enough. m overrides a method on C1.i_2, so the base class signature probably has to move to Continuation as well, or the override annotation will fail. The same goes for the other step classes that share this pattern, which is why they are being changed too. A useful test runs g with a real Continuation and checks two things: that state ends up holding Boolean.TRUE, and that m returns a fresh ShowFlagSetter bound to the same state.